Several Robolectric job tests that drive the app through AppHost each carry the same scaffolding. They start the host before each test and close it afterwards. They mark the first launch as done and type an account and password into the login screen. Then they wait for the home screen. SettingsJobsTest is one of these copies. The duplication means any change to how a returning user logs in must be made in every test class. The settings tests should log in as lisi through one shared piece of setup, and keep their behaviour.

Today SettingsJobsTest runs under RobolectricTestRunner at sdk 35 and owns its AppHost. Its @Before starts the host and sets client_first_open to false in the default shared preferences. It then launches the launcher, fills in "lisi" and "123456" and clicks btn_login. It waits up to 30000 ms for MainActivity to be on top and keeps that activity as home. Its @After stops the services and closes the host. SettingActivityTest, ContactsJobs and TwoAccounts repeat almost exactly the same sequence; besides the account, TwoAccounts also asserts that the launcher opened LoginActivity. So I pull it into an abstract base, HostJobs, in com.dorbelor.pm. The base carries the runner and config annotations. It starts and closes the host in its own @Before and @After, and offers logIn(account, password), which returns the home activity.

SettingsJobsTest then extends HostJobs. Its @Before becomes just home = logIn("lisi", "123456"). Its @After keeps only stopServices(), because the base closes the host. I rename the subclass's @Before to logInAsLisi. If it kept the name logIn, it would be a method taking no arguments that shares a name with the base's helper, which is confusing, even though it would not override it. JUnit 4 runs superclass @Before methods first, so the host exists before the login. Superclass @After methods run after the subclass ones, so services stop before the host closes, the same order as now. The imports for PreferenceManager, RunWith, RobolectricTestRunner and Config are no longer needed. EditText stays imported because the test body probably still uses it.

No new test is needed. The existing settings, profile and update-check tests are the check that the lisi login still lands on MainActivity and that the teardown order still holds.